Loading the task list runs two queries, current and history, and reports the merged result. When one of these queries fails, the caller never hears about the real error. It gets the generic "当前无任务" (no tasks) message instead, or possibly a partial list. Failures should reach the caller with their own code and message. Separately, sorting the task list can crash when a task has no aid, and it should not.

Both getCurrentTasks and getHistoryTasks get a ModeCallbackImpl that overrides only onSuccess and onFinish. Whatever the base class does on failure, the error probably never reaches the outer callback. onFinish then runs anyway, sees an empty taskList, and reports "当前无任务" with code "0". Otherwise it goes on with whatever the other query collected. So a network or server error looks the same as having no tasks. I'll override onFailure in each of the two inner callbacks so it forwards code and msg to the outer callback. It also sets a per-callback failed flag, and onFinish checks that flag and returns early, so it doesn't also send the misleading empty message. The flag belongs to each anonymous callback, not a shared one, so one query failing doesn't silence the other's onFinish. This assumes onFinish runs after onFailure. I still need to confirm that ordering in ModeCallbackImpl.

One edge case remains: if both queries fail, the outer callback can get onFailure twice. That is worth checking against how callers handle repeated failures.

In the comparator, the tie-break calls o2.aid.compareTo(o1.aid), which throws a NullPointerException if o2.aid is null. Wrapping both sides in StringUtil.nullToEmpty keeps the same lexicographic descending order and treats null as empty. Tests should cover three things: a failing query forwards its own code and message rather than "当前无任务", a truly empty result still gives "当前无任务", and sorting tasks with a null aid doesn't throw.